Deleting surrounding text by code points goes wrong when text follows the cursor. The backwards count of characters to remove is measured from the end of the buffer rather than from the cursor. So it checks the wrong characters for surrogate pairs and can allow deleting more than lies before the cursor. Counting should start at the cursor so that only text before it is considered.

The loop in DeleteSurroundingTextInCodePointsCommand steps back lengthBeforeCursor times. Each step takes i5 from editingBuffer.length and compares it with i2 + 1. When i5 <= i4, the count clamps to i5 and the loop stops. Otherwise it reads charAt(i7 - 1) and charAt(i7) with i7 = i5 - i4, and advances i2 by 2 for a high/low surrogate pair and by 1 otherwise. Because i5 is the buffer length, the clamp allows counting up to the whole buffer. The surrogate check also looks at characters at the end of the text. Both are wrong whenever the cursor is not at the end.

The fix is to take i5 from editingBuffer.cursor. The rest of the logic stays as it is. The clamp then caps the count at the number of chars before the cursor, and the pair check runs on characters just before the cursor. The comments need the same wording change. The after-cursor counting probably needs a look for the same mistake.

Tests should cover the following:
- a surrogate pair right before a mid-buffer cursor, deleting both chars for lengthBeforeCursor 1
- a plain char there, deleting one
- a count larger than the text before the cursor, clamping to the cursor position
- a cursor at 0, deleting nothing